Several UI tests look up views with raw findViewById on dialogs, activities and recycler rows. When an id is missing, they fail with a bare NullPointerException on the next call, which hides which view was absent. Every lookup should go through the tests' shared view helper so failures are clear.

In AccountInfoTest, after clicking the head portrait, the test takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.tv_picture) directly, then performClick. If the photo dialog has a different layout or no dialog is shown, the only symptom is a NullPointerException with no hint of what was looked up. The same kind of direct lookup appears in the neighbour detail, complaints, upgrade, change-password, login-history and neighbour-list tests, and in the LoginScreens helper. AppHost.view is already used in these tests for activities, dialogs and RecyclerViews, so it is the obvious entry point to reuse rather than adding per-test null checks.

I'll route each direct lookup through AppHost.view, using the explicit type argument in LoginHistoryTest where the old call was generic. This only applies if AppHost.view accepts a plain View row as well as an Activity and a Dialog; that still needs a look, and an overload may have to be added. The behaviour under test doesn't change, so the existing assertions stay as they are.